In the wallet's transaction history, some movements that take money out of the wallet show as money in. An expired bonus that is clawed back appears as a credit, not a debit. The sign shown on each row should match whether money actually left or entered the wallet, whatever the transaction type.

Right now transactionRow decides `debit` from the type alone. Only WITHDRAWAL and BET count as money out, and every other type is treated as money in. The ledger's amount is already signed, though. A bonus that expires is recorded as type bonus with a negative amount, and the row still reads as a credit. The type tells me where the movement came from, not which way it went. The sign of getAmount() is what actually records the direction, so I'll base `debit` on `transaction.getAmount() < 0.0`. I won't extend the type list, because any new type that can go either way would break it again. I'll also update the comment. An amount of exactly zero will not count as a debit.

The row rendering further down probably formats the magnitude and adds a prefix based on `debit`. I still need to check that it uses the absolute value, so a negative amount doesn't print a doubled sign. I also need to confirm that existing withdrawal and bet records really are stored with negative amounts, or those rows would flip to credits. The test should seed a 500 deposit followed by a bonus of −20 with detail "Bonus expired". It should open Transaction history from the Wallet tab and assert that the signed amounts read "-₹20" and then "+₹500".